Several observer branches copy a static tag constant into a local variable that is never read. The unused locals clutter the dispatch code, trigger unused-variable warnings and make each branch look tag-dependent when it is not. They should go, with behaviour left exactly as it is.

In UiEventObserver, the case 2 branch assigns BookListFragment.actionConfirmTag to a local named tag. The default branch does the same with MainActivity.TAG. Neither local is read afterwards. Each branch goes straight on to cast the target, call getClass() and consume its events. The same pattern shows up in MultiEventObserver, NavEventObserver, EventObserver, ResultObserver, ActionObserver and ComponentFactory.onActivityResult, so I am cleaning them all in one pass rather than leaving some behind.

Reading a static field can still have an effect, because the first access may trigger class initialization. Deleting the read could move when those classes initialize. Each of these classes is probably loaded already by the time its observer fires, but that needs a check for each constant. I am keeping the getClass() calls: they act as null checks on the target, and removing them would change behaviour. A test should confirm that every branch still dispatches the same events in the same order, for example positive before negative.